The web screen's submit listener still calls helpers under their old names: closeDrawers, pendingItem, Storage and toast, with DownloadItem imported from the core package. The rest of the code now uses dismissDialog, editItem, Database.startHostLoad and AppUtils.showToast, with DownloadItem in the download package. This listener should use the same names so it matches its neighbours and keeps compiling.

Right now WebSubmitClickListener.onClick closes drawers through Web.closeDrawers and reads the name from userText and the URL from nameText. If Web.pendingItem is set, it writes the new title and url into it in place and calls Storage.startHostLoad. If not, it builds a new DownloadItem(0, url, name) and toasts s073. After either branch it refreshes the host adapter. The Web activity already keeps its edited entry in editItem, and the sibling WebClearClickListener already uses dismissDialog and editItem. MainBatchStartClickListener already calls Database and AppUtils.showToast. So this class is the one left on the old names.

I'm only renaming, not changing behaviour. I'll switch the imports to Database and DownloadItem from com.dv.get.download and replace each call with its new name. The swapped-looking field use, where the name comes from userText and the url from nameText, stays exactly as it is. So does the order: the item is mutated before startHostLoad runs. I still need to check that Database.startHostLoad exists under that name and that the download-package DownloadItem constructor accepts (int, String, String). A useful test is that submitting while editing updates editItem in place and starts a host load, and that submitting with no item being edited adds a new entry and shows s073.